The purchases event classes, like much of the codebase, call Kotlin's Intrinsics helpers through single-letter names such as Intrinsics.p and Intrinsics.g. A reader cannot tell from those names that they are a null-parameter check and an equality check. I want these calls to use the descriptive Intrinsics names across the project so the null checks and equals logic read plainly and stay easy to maintain. Behaviour must not change.

In PurchasesEvent, OnMonthlyClicked and OnYearlyClicked each check their activity argument with Intrinsics.p in both the constructor and copy. Their equals methods compare the activity fields with Intrinsics.g. These are the not-null parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics, so I'm switching them to checkNotNullParameter and areEqual. The argument order stays the same, and so does the parameter-name string "activity", because that string appears in any exception thrown for a null argument. Equality semantics are unchanged. I'm not adding a local wrapper or helper. Calling the real Intrinsics names directly matches how the rest of the project reads and adds nothing new to learn.

This is a sweep, not a one-file edit. Other classes make the same kinds of calls: the purchases navigation and nav-directions classes, the news item entities, SystemLanguagesKt and BillingClientWrapper. BillingClientWrapper also uses Intrinsics.o, which becomes checkNotNullExpressionValue. Those places get the same renames, and the string-builder helper the two navigation classes use gets its clearer name at the same time. The remaining Intrinsics call sites still need a look so that no short alias is left behind. For tests, I'd pin down that constructing either event with a null activity still throws with "activity" in the message. I'd also check that two events holding the same Activity are equal and that copy gives an equal instance.